The logout confirmation dialog calls its fragment framework through short, unclear method names: one for getting the host activity, one for attaching arguments, one for showing the dialog. Anyone reading or changing the logout flow has to guess what each call does, and the class comment itself refers to one of these names. We want the dialog to use the standard, readable fragment method names for these calls, in line with the other fragments being cleaned up, while both logout dialogs keep showing the same title and message and logging out exactly as before.

Right now LogoutDialogFragment gets its host activity through l() in four places: when it builds the LogoutTask in T, when it casts to SessionAwareActivity to reattach a pending request with addListenerIfPending after a restore, when it rebinds the task with setFragment, and when dismissWithResult(0) builds the logout request from sessionStore and executes it under taskKey. The two static helpers, showLogoutDialog and showAbandonLogoutDialog, attach the title and message bundle with C0 and show the dialog with R0 on h.l0() under the tag "LogoutDialogFragment". None of these names says what it does, and the field comment on logoutTask says the task is "rebound to l()", which tells a reader nothing.

I'll call getActivity() where l() is used now, setArguments where C0 is used, and show where R0 is used, and fix the comment to say getActivity(). This matches what I'm doing in the other fragments and dialogs, such as BaseApplianceFragment, ApplianceFragment, LoginBaseFragment, TimestampEditDialogFragment, NumberEditDialogFragment and ChoiceDialogFragment, so the same operation reads the same way everywhere. I could add small private helpers here that wrap the unclear calls, but that only adds another local name. Using the framework's own names means the code reads like ordinary fragment code.

This only works if the new names resolve to the same members as the old ones on AlertDialogFragment and its parents. I still need to confirm that getActivity() returns the same activity l() did, and that setArguments and show exist with the same signatures as C0 and R0, so the cast to SessionAwareActivity and the call to getSpiceManagerIfBound still hold. I'm not changing the overridden T or the h.l0() call that supplies the fragment manager in this file; those names stay unclear and need a separate look. The restore path deserves care: taskKey is read from savedInstanceState, and the request is only reattached when the key is non-null and non-empty, so that check has to stay exactly as it is. The result==0 branch in dismissWithResult should also be unchanged apart from where the activity comes from.

A test should first check that the project still compiles against the fragment base classes. Then it should check that showLogoutDialog and showAbandonLogoutDialog with unsaved changes each show a dialog tagged "LogoutDialogFragment" with the confirmation title and the right message, and that the abandon helper without unsaved changes falls through to the plain logout dialog. It should check that confirming runs a logout request keyed by its cache key. Finally, it should check that recreating the activity while a request is pending reattaches logoutTask through addListenerIfPending, and that a saved empty key does not.